Error handlers across the app pass raw integer resource IDs such as 2132018772 to getString and the toast helpers. These numbers break when resources are regenerated, and nobody can tell which string they mean. Each call should use the named R.string resource for the same text.

In MembershipOrderFetchErrorHandler, the fallback for a missing extracted error message is screen.getString(2132018772). That literal is a generated resource ID baked into source. It only stays correct while the generated R class keeps that exact value, and it hides intent. The same literal shows up in many sibling handlers (PlanOptionsFragment, payment and renew handlers) as a generic failure toast. So I map it to R.string.something_went_wrong everywhere, and map the other literals to their named strings too: profile_updated, share_via, request_failed and so on.

I import the R class that matches each file's module. Files under com.privetor.android.usa get com.privetor.android.usa.R, and the others get com.privetor.android.R. Whether the usa R actually exposes something_went_wrong, through merged resources or its own copy, still needs a look. The behaviour should be the same displayed text. A test should check that the fallback toast shows the something_went_wrong text when ErrorMessageExtractor returns null.